The main screen's activity no longer builds against the current base classes and collaborators. The base activity type is not generic any more, so the checks and helper signatures that still expect a type parameter fail. The presenter and the tab fragments now expose their refresh hooks as ordinary methods, so the property-style accesses used to trigger them no longer resolve. I want the activity to compile again and to keep behaving exactly as it does today: the same refreshes on login, tab reset and avatar upload, and the same transition-or-plain start logic.

Today the activity leans on Kotlin property syntax for things that are really actions. In refreshData and handleLoginRefresh, a bare `presenter.onResumeCallbackList2` is evaluated only when `Model.getModel().isLoggedIn()` is true. In resetTabs, handleLoginRefresh and subscribeAvatarUploadSuccess, bare `myFrag.fragHandler`, `orderListFrag.loadView` and `homeFrag.loadView` stand as statements. Their results are discarded, so the only point of these lines is whatever the getter does when it runs. That is fragile. It reads like dead code, and now that the presenter and fragments declare these as plain functions, the property syntax stops resolving at all.

The fix is to call them as the methods they are: `getOnResumeCallbackList2()`, `getFragHandler()` and `getLoadView()`. That keeps the side effect and makes the intent visible. I could have reintroduced properties on the fragments and presenter so the activity stays untouched. But that would keep hiding work behind a getter and fight the direction the other classes are already taking. The presenter's banner method is being renamed from requestBannerAd to loadBannerAd for the same kind of tidy-up. Any other callers of the old member names probably need the same treatment, and that still needs a look across the project.

BaseActivity is no longer generic, so `context is BaseActivity<*>` and the `BaseActivity<*>` parameter of startWithTransition become plain `BaseActivity`. The logic stays as it is. A shared-element start happens only when transitionView is non-null and the context is a BaseActivity. Otherwise the activity starts plainly, with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

While I'm here, I'm tightening fragmentMap from `HashMap<Int, BaseFragment?>` to `HashMap<Int, BaseFragment>`. A nullable value type lets `get` return null for two different reasons: a missing key or a stored null. Making the values non-null leaves only the first. I still need to check every `put` into the map and every read from it. Nothing may store a null, and any `!!` or null checks on looked-up values may now be redundant or need adjusting.

Tests should pin down the behaviour, not the syntax. Login-related refresh should reach the presenter's resume-callback hook only when the user is logged in, and handleStartUp should run regardless. resetTabs should hide tip_dot3, trigger the three fragment hooks and call `setExpireStatusTip(0)`. The avatar-upload event should trigger the my-tab fragment's handler. The start helper should take the transition path only for a BaseActivity with a non-null view, and should add the new-task flag for a non-Activity context.